Every paged list in the POS app (products, customers, customer orders, transactions, POS and organizational unit pickers) caches its pages in a scope that never ends. Each rebuilt pager, and each screen visit, leaves cached pages and collectors alive. Cached pages should be released when the list leaves the screen.

Right now nextPager ends with cachedIn(MainScope()), so every call creates a fresh MainScope that nobody ever cancels. In PosViewProducts the pager is remembered keyed on nameSearch, so each keystroke builds a new pager and strands the old one's cache in its own immortal scope. The same happens in every other caller. Nothing frees those pages until the process dies. The fix is to make the caller pass in the scope. nextPager gains a CoroutineScope parameter, and each composable supplies rememberCoroutineScope(). I rule out keeping a shared long-lived scope, because that would still pin every stale pager.

rememberCoroutineScope is tied to the composition. It is cancelled when the content leaves, which releases the cache at the right moment. Inside the product view I create it outside remember(nameSearch) so it survives search edits. A superseded pager's cache probably lingers until the composable leaves, but it is bounded by that lifetime rather than by the app's. All six callers have to change together because the signature changes. A test should show that cancelling the passed scope stops the cached flow, and that re-keying does not recreate the scope.